Text in our forms never wraps. A long description paragraph, or any long line in a multi-line text, shows as a single row cut off by the overflow mode, even when more lines are allowed. Long text should wrap onto as many lines as it is given, so users can read all of it.

FormsTextField, the private helper inside FormsTheme, passes softWrap = false to the text composable. That means lines break only at explicit line breaks. Even with maxLines above 1, each line stays on one row and is cut by the overflow mode. Description defaults to unlimited lines, but its doc admits that a long paragraph still shows as one ellipsized line. The cause is the hard-coded flag, not the maxLines or overflow values callers pass. So the fix is to set softWrap to true in that one helper. I could add a softWrap parameter and pass it per caller, but nothing in this code needs single-row truncation, and maxLines = 1 still gives that result.

Both KDoc comments need rewriting. Description now wraps across as many lines as it needs, and the helper wraps at word boundaries, with text beyond maxLines cut by the overflow mode. Other callers of FormsTextField probably grow taller with long text, so their layouts still need a look. A test should check that a long Description renders across several lines, and that a field with maxLines = 1 still shows one truncated line.